The view models pass hard-coded integers as data-binding field ids to their bound property delegates. The generated ids shift whenever bindable properties are added or renamed, so views can silently miss updates. The ids should always match what data binding generates.

Right now ShareViewModelImpl hands literal numbers (1, 35, 88) to boundBoolean for smsAppInstalled, messengerAppInstalled and instagramAppInstalled, and a comment explains they are data-binding field ids. InvitationsViewModelImpl, EventEnhanceViewModelImpl and SettingsViewModelImpl follow the same pattern. These numbers are whatever the generated BR class assigned at some point. The generator probably renumbers them as bindable names change, so a stale literal makes notifyPropertyChanged fire for the wrong field or for none, and nothing at compile time catches it.

I'll import the generated BR class and pass BR.<propertyName> in every call, removing the comments that only existed to explain the magic numbers. Keeping the literals and just documenting them better still leaves them fragile. Updating every file together matters, because a single missed literal keeps the bug alive. The defaults, such as false in ShareViewModelImpl, stay the same. The BR entries with these names still need checking against the layouts. A test should set each property and confirm that the callback fires with the matching BR id.